On the membership list screen for a customer type, the loading state is not handled properly. When a load starts, the indicator is switched on through two helpers with unclear names, and nothing switches it off once the list arrives. The screen should show loading while the request runs and stop once the response is in. Java code, including the list fragment's handlers and callbacks, also needs to read this view model's LiveData members directly as fields.

Today the load for a customer type empties `memberships`, calls `RefreshIndicator.g(false)` and `LoadingIndicator.g(true)`, and builds `MembershipRequest(customerType)`. Its success lambda only assigns the response to `memberships`. What those two `g` calls act on is unclear, and nothing in the success path turns loading off, so the indicator probably stays on after a successful load. I want the load to use the view model's own observable state: `hasError.set(false)` and `isLoading.set(true)` when the request starts, and `isLoading.set(false)` in the success lambda before the list is assigned. These flags probably come from `AvailableFeaturesViewModel`, and I should confirm the layout binds to them. On failure, `refreshCallback` takes over. I need to check whether it clears `isLoading` and sets `hasError`, since this lambda only handles success.

`MembershipRequest` is now built with four arguments, in the same positional style the other membership view model uses. For this list it is `(customerType, null, null, 6)`. I should check that constructor's parameters to confirm what the 6 selects before relying on it.

Every LiveData here becomes `@JvmField`: `memberships`, `selectedMembership`, `paymentRequest`, `pendingMembership`, `customerType` and `buyMembershipEvent`. Java callers can then read them as plain fields, not through getters. The fragment now writes `pendingMembership` when a card is in the activate state, so that field must be reachable too. Any Java code still calling the getters has to switch to field access. A test should check that `isLoading` is true while the request is pending and false once a response arrives, including a null response, which leaves `memberships` null.